On the category goods grid (TypeDetailActivity, both grid types), a pull-to-refresh or pull-up whose request fails on the network never ends. The spinner keeps running and the user gets no message. The same happens when the server answers but the body is missing or not a success. Also, a failed pull-up still counts as having moved to the next page, so the following pull-up skips a page. A pull should always finish. A lost request should tell the user "网络异常" and leave the page position where it was before that pull.

Both list requests in TypeDetailActivity, the Commend one and the ShopList one, call pullRefresh.onRefreshComplete() only inside the branch where the body is non-null and isSuccess() is true. Their onFailure callbacks are empty. So when the call fails, or the body is null or not a success, nothing closes the refresh indicator. The comments say as much. onPullUpToRefresh increments PAGE before sending, and nothing undoes that when the request is lost.

The fix is to move onRefreshComplete() to the top of onResponse, before the body check. Any answer from the server then ends the pull, whatever the body holds. In both onFailure callbacks I also end the pull, show a short Toast with "网络异常", and decrement PAGE so the next pull-up asks for the same page again. I guard the decrement with PAGE > 1. A failed first load or pull-down should not push the page below 1. That assumes pages start at 1, which I should confirm against where PAGE is reset on pull-down. The guard means a failed first-page request leaves PAGE unchanged, which is what I want. I only roll back on onFailure, not on a non-success body. That stays closer to the existing behaviour, and I update the pull-up comment so it says a lost request rolls PAGE back. One leftover remains: totalPage is still 0 until the first response. I leave that alone.

I could close the indicator in one shared place, for example a wrapper callback. But the two callbacks are typed differently and already sit inline, so I repeat the few lines in each. Moving the existing call up is simpler than adding a separate else-branch.

The test should drop both grid endpoints and start the activity with type 0 and type 1. It then starts a refresh and pulls, lets things settle, and asserts that the pull is no longer refreshing and that the latest toast reads "网络异常". Running both types checks both code paths.